The job that pushes a new period list into the playback tracker (case 11 of c_2) depends on an unclear in-house list builder and immutable list type. It should accept and store standard Guava immutable lists, so the code is easier to read and other code can work with the tracker's period list.

Right now case 11 casts its source to v5.g0_2, calls f() to get a z0_2, and copies that into tracker.c with j0_2.q. It then passes tracker.c, cast to j0_2, into r_2.o. An empty list replaces only c and leaves f and b unchanged. e is computed only while it is null. I want the job to take an ImmutableList.Builder, call build(), store ImmutableList.copyOf(items) in tracker.c, and cast to ImmutableList when calling r_2.o. That signature probably has to change too, and I still need to check the r_2 side. Using the builder directly keeps the caller's shape, with the list still built lazily when the job runs, so swapping collection types is simpler than adding an adapter.

The test constructs c_2 with v5.g0_2, so it needs updating to pass ImmutableList.builder().add(playing) and an empty builder. The test should confirm the first run records playing against "timeline". It should also confirm that the second run, with an empty list, leaves f, b and e intact and sets c to an empty list.